If an album screen is opened for an album that no longer exists, choosing "Add to favourites" from its menu misbehaves. It should not touch the favourites list, and the app should not crash. The existing favourites flow in the test, adding a real album and then viewing the Favourites list, must keep working unchanged.

In AlbumActivity, the album_add_to_favourites case in the menu handler goes straight into working out the favourites change. It reads App.getFavorites().size() before adding and reports the net difference in a toast. It never checks `album`, which is probably null when the activity is started with a KEY_ALBUM_ID that matches no album. Any later use of `album` in that branch would then hit a null, so the fix is to leave the case early when `album` is null. I want the guard at the very top of the case, before the size is read, so nothing about favourites is computed for a missing album. That also fits the existing rule that no change means no toast.

In the test, after the real album is added, I build an AlbumActivity directly through Robolectric with an Intent whose album id is 999L. That id probably matches nothing. I then click the same menu item. The test's pass condition is that this click does not throw and that the Favourites list shown afterward still holds exactly "Alpha Tone" and "Chime".